The start-page view model still builds its block loading on a set of home-grown job and flow wrapper types, plus an old refresh-state helper. The rest of the VOD view models are moving to the standard kotlinx coroutines job and flow types and to the shared loading-effects helper, so this screen no longer fits the common base and is hard to maintain. Bring it in line so that it speaks the same types as its siblings. Keep its behaviour: one active block load at a time, a cleared list before refilling, and the loading indicator respecting the refresh flag.

Right now StartViewModel keeps its current block load in coroutineScope, typed as the custom CoroutineJob. Both loadGenreBlocks and loadBlocks do the same things, though not in the same order. They call resetState and RefreshState.emitRefreshing(refresh, effects), cancel the previous job, put a fresh empty list into blocksState, and build a flow chain. In loadBlocks that chain is asFlow over four StartGenre entries, then flatMapMerge with concurrency equal to the genre count, then onEach that adds items. In loadGenreBlocks it is CombinedFlow, then FlowTransform, then onEach. Each chain is then wrapped in FlowCollector2 together with a StartErrorHandlerCoroutine, moved to dispatchers.io, and launched in the view model scope. The intermediate values are typed as FlowMerge, MergedFlow and CombinedFlow, and createPromoFlow promises a FlowDelay.

The trouble is that these wrapper types pin this class to concrete implementations instead of the interfaces. createPromoFlow overrides a method on PromoBaseViewModel, so once the base moves to a plain Flow return type this override has to follow. The sibling view models are being adjusted at the same time: their repository type becomes VodRepository and their coroutine-body constructors lose a trailing argument. Those siblings also still use FlowCollector2, so for them this is a partial, parallel move. This file should use the general types everywhere. Job holds the current load, Flow types every intermediate value, and FlowKt.onCompletion attaches the error handler where FlowCollector2 probably did the same job as a completion hook. The loading side moves to hideLoadingState and EffectsViewModel.showLoading(refresh, effects), keeping the same refresh argument.

I type the locals as Flow instead of naming each concrete operator class. Stdlib.onEach, flatMapMerge and asFlow only need to hand a Flow on to the next step, so the narrower types add nothing. Using onCompletion directly, rather than keeping FlowCollector2, removes one custom class from this path. That only works if StartErrorHandlerCoroutine fits the completion-lambda shape onCompletion expects, which is a flow collector plus a nullable throwable. I still need to check that its invoke signature matches.

Cancellation needs one small adjustment. Job.cancel has more than one overload, so a bare null from Java is ambiguous. I cast it to CancellationException so the call resolves to the standard cancel-with-cause. The intent stays the same: in loadGenreBlocks the earlier load is stopped before the new empty list is set, so stale items cannot land in it. Genre and main-page loads still share the single coroutineScope slot and replace each other.

There is one edge case to look at. onCompletion runs on normal completion, on error and on cancellation. So when a new load cancels the old one, the old chain's handler fires with a CancellationException. I need to make sure the handler does not treat that as a user-visible error or hide the loading indicator of the new load. I don't know whether FlowCollector2 behaved this way, so that is worth checking. Results in loadBlocks still arrive in any order because all four requests run at once.

Tests should cover a few things. Calling loadBlocks twice in a row cancels the first job and leaves blocksState holding only the second run's items. loadGenreBlocks after loadBlocks replaces the job the same way. The loading effect is emitted with the given refresh flag. An upstream failure reaches StartErrorHandlerCoroutine, while a cancellation caused by a newer load does not show an error. createPromoFlow should still return the repository's loadStartEntry flow for the given promo type.